After a third-party login, the background task that downloads the user's head image no longer lines up with the login screen's reworked fields and methods. The avatar must still be fetched, uploaded under the right user id and saved to the profile.

Today the task reads the login screen's `currentUser` for the user id, both in its "dev_log" line and in the `ImagePathResolver.upload` call. After a successful upload it calls `updateHeadImage` with the returned path. The login screen now launches the task with `headUrl` and `openId` instead of the old third-party name and icon, and its third-party fields have been regrouped. So the task should take the id from the activity's `user` object and hand the uploaded path to `updateUserInfo`. I still need to check that both members exist on the activity, or on a base class, and are reachable from this package.

Rather than adding a second path for the profile update, I keep the task's flow unchanged. It skips everything when the head URL is empty, and it only prints the stack trace on a `NetAccessException`. A test should check that after a login with a non-empty head URL, upload runs with `user`'s id and `updateUserInfo` receives the returned path.